The publish screen's result handler checks whether the delivery address input is shown by comparing its visibility against the bare number 0. A comment is needed just to explain that. The check should read as plainly visible so the code explains itself, without changing behaviour.

In PublishResultHandler, the code reads the picked lat and lng from the returned intent. It then decides where to put them. The pick goes to the delivery fields only when activity.hasDeliveryAddress is true and deliveryAddressInput.getVisibility() equals 0. Otherwise it goes to pickup. The 0 is View.VISIBLE, but a reader only knows that from the comment above it. I want the condition to say View.VISIBLE directly and the comment to keep only the rule about delivery versus pickup. Related callbacks in the same package get the same cleanup, replacing numeric visibility and resource literals with named constants.

This needs an import of android.view.View. The constant's value is 0, so nothing changes at runtime. INVISIBLE and GONE still route to pickup, and so does hasDeliveryAddress being false. I'd rather swap in the constant than add a helper, because one comparison doesn't justify one. A test should confirm routing for visible, gone and invisible inputs.